Several activities each carry their own private copy of the same system-bar insets handler, which pads the root view by the status and navigation bar insets. These copies are identical, so any fix to one has to be repeated by hand in the others, and they can drift apart. I want one shared implementation, with MainActivity and its sibling activities all using it and padding exactly as they do today.

MainActivity keeps a private static applyWindowInsets(View, WindowInsetsCompat). It reads the systemBars insets, sets them as the view's padding on all four sides, and returns the insets unconsumed. onCreate passes it to ViewCompat.setOnApplyWindowInsetsListener on inflate.main. SoundPreviewActivity and SelectSoundActivity hold the same method, and CreateSoundActivity already has a documented copy. That copy is private static, so nothing else can reach it. I am keeping CreateSoundActivity's version as the single one, because it already carries the javadoc, and dropping its private modifier so it becomes package-visible. All these activities appear to sit in the same ui.activities package, so package access is enough and I don't need to make it public. A separate utility class would also work. It would just add a file when a suitable home already exists.

In MainActivity I delete the local method and point the listener at CreateSoundActivity::applyWindowInsets. The Insets and WindowInsetsCompat imports then go unused and get removed. I keep ViewCompat, and I keep View, since other code in the file probably still uses it. Behaviour should be unchanged: the same padding on inflate.main, and the insets are still passed through to child views. Formatting helpers get the same treatment in parallel, with formatTime shared from RecordSoundActivity. A test should check that the root's padding equals the system bar insets after dispatch, and that children still receive the insets.